When the user declines the screen-capture consent prompt, ScreenShotActivity stays open with nothing running, so the user is left on an empty screen. If consent is refused, the activity should close itself. When consent is granted, the current behaviour should stay as it is.

Right now the screenCaptureLauncher callback only handles Activity.RESULT_OK. In that case it posts a 300 ms delayed start of ScreenShotService with the result data. Any other result code falls through silently. The class doc says the activity stays open until a FinishActivity.onFinish event arrives, and that event probably only comes from the service side. So on refusal nothing ever closes the activity. The fix is to add an else branch that calls finish(). It is the direct counterpart to the OK path, and it needs no new event or flag.

Any non-OK code, including RESULT_CANCELED from the user dismissing the dialog, should take this branch. The class doc and the inline comment about refusal need updating to match. A test should check that a canceled result finishes the activity and starts no service. It should also check that an OK result still leaves the activity open and schedules the service start.